The view model's flag for cancelling an in-progress app update is named `closed`. That name suggests the view model itself has been shut down, which misleads anyone reading the download, completion and cancel code. The flag should be renamed so its name says it means "the user cancelled the update."

Right now `StageViewModel` has a volatile boolean `closed`, and it only ever means "cancel the current update." The cancel action in `ViewModelTask` sets it while the state is DOWNLOADING or VERIFYING. The start action clears it before it schedules a download. The download loop in `SwitchTask` checks it before every read and throws `CancellationException`. `TaskRunnable` reads it in two places: in the success branch, where it deletes the finished file and releases the gate, and in the failure branch, where it decides between reporting a cancel and reporting FAILED. Next to `ready` and `context`, `closed` reads like lifecycle state, and a later change could easily misuse it.

I'm going with a straight rename to `updateCancelled` rather than adding a separate flag, because there's no second meaning to keep apart. The field declaration, every reader and writer, and the comments that mention it all change together, and behaviour stays the same. Before I finish, I should search the project for any other reference to `closed`. A test should still confirm three things: cancelling during DOWNLOADING discards the file, cancelling reports as cancelled rather than failed, and a fresh start clears the flag.